The Java cell classes no longer build against the shared cell base class. They construct it with a context, a style map and a trailing int, and that form does not exist. The content-description fallbacks still go through the root context's old `platform` accessor and the consent manager's `lookupSafely`, while the rest of the cells now use `services` and `lookup`. Cells also have no way to expose an optional badge string alongside subtitle, caption and footer. The cell list should compile and behave as before, with badge text available where a cell wants it.

`CellItem` has one Kotlin constructor that takes a context, an optional params map and an optional click handler, both defaulted. The Java cells call it with `(context, params, int)`, where the int is the default-argument mask and the click handler is always left out. Adding that signature gives them the constructor they call. I'll have it delegate to the primary one with a null handler. A null handler probably means the built-in click path runs, which selects through `ContentNavigation.handleSelect`. The int is ignored, since params is passed explicitly and only the handler is defaulted.

Other cells now read fallback strings from `getRootContext().services.app.context` and use the consent manager's `lookup`, as in `ChannelGridCell`, `AdInsertCell` and `ChannelListCell`. So the three description getters here (`genericOpenDetailDescription`, `userAvatarDescription`, `editMenuDescription`) should do the same, keeping the fallback to the bundled string resources when the lookup returns null. The `handleSelect` call passes `useAnimation` by name. That parameter name is probably not stable any more, so I'll pass `true` by position. Its parameter order still needs a look to confirm the third slot is the animation flag.

I'll add an open nullable `badge` next to `subtitle`, `caption` and `footer`, defaulting to null so existing cells are unaffected.

A test should check three things. First, a cell built through the int constructor keeps its params and has a null `onClickHandler`. Second, each description falls back to its string resource when `lookup` yields null. Third, `badge` is null unless a cell overrides it.